The shared data utility still depends on older framework helpers: the device-id lookup, `BaseApplication.getInstance()`, and `URLConstants.appVersion`. The framework accessors have been reorganised. The cookie identifier and the version field in the common parameter map should come from the current accessors so both stay consistent with the rest of the app.

Today, when `isRecordId` is true, the cookie-building path reads the identifier through `BaseUtils.getDeviceId(BaseApplication.getInstance())` and appends it after a separator when the cookie already has content. The common parameter map fills "version" from `URLConstants.appVersion`. The surrounding framework is moving to `BaseApplication.getApplication()` and to `BaseUtils.getEuid`. `getEuid` returns the stored encrypted "euid", or a random value generated in-process when none is stored. Other utilities are being switched the same way. I align this class with them instead of keeping a local shim, so callers get one consistent identifier. The non-record branch already appends the "euid" cookie, so using `getEuid` here probably matches what that branch sends.

For version, I'll use `URLConstants.clientVersion`. I should check that it holds the same client version string and is initialised before this map is built. A test should pin down three things: the cookie value equals `getEuid` output when `isRecordId` is set, the ";" separator appears only when the cookie already has content, and "version" matches `clientVersion`.